The runnables and click listeners in the files fragment package still call helpers with unclear names, such as g.j.b.d_2.e and d_2.k. They also refer to a launch task by a name that no longer fits. Readers cannot tell what these null checks and the startup launch do. The code should use the standard, self-describing names so the fragment code is easier to follow and maintain.

In CurrentPathSetupRunnable.run, I check the captured fragment with g.j.b.d_2.e(fragment, "this$0"). Then I build a ListLoaderScope over fragment.allFiles, replace its job with a FileUtils.launch call, and attach a PathClickListener to the currentPath view. The helper's name hides that it is a parameter null check. The launched task is named SetListAtStartLauncher, which reads like a Runnable. It is really the coroutine body for nested-file startup.

I'll switch to Intrinsics.checkNotNullParameter with the same "this$0" message. I'll also use the renamed NestedFileStartTask, passing (scope, null) as before. The sibling runnables get the same treatment, and d_2.k becomes throwUninitializedPropertyAccessException. The launch arguments, the ordering that attaches the listener only after a successful launch, and the swallowed exception all stay as they are. I still need to confirm that the task class is renamed consistently everywhere and that nothing else refers to the old name. A test should confirm that the listener is set after run and that a null fragment still fails the check.